On the depth ruler, switching the display unit after a range has been set leaves the tick marks spaced as they were for the old unit. With a 0 to 1 m range, changing from metres to feet does not give ticks at whole feet. The ticks should always follow the current unit so the ruler reads correctly.

In DepthRulerView, setRange computes the tick spacing for the current unit. setUnit only stores the new unit and calls updateMarks, so the old step stays in place. A unit change that comes after the range has been set keeps metre-based steps while the labels are rendered for the new unit. The fix is for setUnit to call updateSteps before updateMarks, which is the same order setRange probably uses. That way the spacing is recomputed from the stored range whenever either input changes. Recomputing steps lazily inside draw would also work, but it would duplicate logic and do the work on every frame.

The test records what the ruler draws by intercepting drawText on a Canvas after layout. It sets setRange(0, 100, 4) and first expects only the end labels "0.0" and "1.0" in metres. After setUnit((byte) 0), which the test comment suggests means feet, it expects "1", "2", "0", "3". The order follows drawing order, which probably draws the interior ticks before the ends, so the exact order is worth checking in the draw code.